The order configuration screen still compiles against the old shared base library. It uses the old list activity base class, the old adapter type, the old title-bar calls and the old analytics event helper. The rest of the app's list screens are moving to the new library packages, where the hooks are public and the names differ. This screen has to move with them so the project builds against one library. Its behaviour must not change: the same title and cancel button, the same header, and the same item taps and tracked events.

Right now OrderConfigActivity extends the BaseListActivity from the old ixtetix lib package. It overrides initAdapter, which returns com.ex.lib.adapter.AdapterEx, and getHeaderView and onItemClick, all protected. It builds its title bar with getTitlebar().addTextButton and setTitleText, and it logs clicks through onUmentEvent. The new lib.hd BaseListActivity keeps these hook names but declares them public. Overriding them with protected access or with the old return types will not compile. So the cause is just the library migration that the sibling activities are already going through.

I follow the pattern the other screens use. I import lib.hd.activity.base.BaseListActivity. I widen initAdapter, getHeaderView and onItemClick to public, and initAdapter returns lib.self.adapter.AdapterEx<OrderConfig, ?>. I use the fully qualified name there, as the old code did. The title bar becomes getTitleBar().addTextViewRight for the cancel button with the same CancelClickListener, and addTextViewMid for the title string. onUmentEvent becomes onEvent with the same event keys, "OrderPageAuthenticationGuideClick" and "OrderPageBuyMembershipGuideClick". I keep the switch body as it is. Position 1, the shop step, keeps doing nothing. Case 2 still calls EmptyViewFactory.startCharge(this, true). Case 0 still starts UserReviewInfoActivity and fires its event under its existing condition.

Other things still need a look. OrderConfigAdapter has to extend the new AdapterEx, or the return will not type-check. onEvent is probably the new base's analytics hook and should report to the same backend. A quick manual check should confirm that the cancel button appears on the right and the title in the middle. It should also confirm that tapping rows 0 and 2 opens the same screens and fires the same event names as before.